When a lottery-draw H5 page inside the in-app advertising web view calls the draw bridge (the `DrawActivityId` interface, method `getDrawActivityId`) with an activity id, the share dialog should open so users can share the red-packet draw. Today that call comes in on the WebView's own thread rather than the main thread, and the dialog does not show reliably. The bridge call should open the share dialog without failing, whichever thread it arrives on.

In AdvertisingWebActivity, the `getDrawActivityId` bridge handler parses the JSON, reads `activityId` with `optInt`, and builds a ShareItemBean with the fixed title, `alink`, `script` and a logo image URL. It then constructs and shows the ShareItemDialog right there. JavaScript bridge methods run on a WebView background thread, not the UI thread. Creating and showing a dialog from that thread is the probable cause of the failure. The fix is to keep the parsing and bean building where they are and post only the dialog creation and `show()` through `runOnUiThread`. That means `activityId` and `shareItemBean` become final so the Runnable can capture them. I prefer `runOnUiThread` over a Handler or `web.post`: it is the smallest change and it already exists on the activity. The existing JSONException catch stays around the parsing.

For the test in A01WebTest, I log in through BackendHelper and start AdvertisingWebActivity with a lotteryDraw `alink` and a title. Then I call the bridge on a separate plain Thread to mimic the WebView thread, record any Throwable, and join. The test asserts that nothing was thrown and then uses `awaitDialog` to wait for a ShareItemDialog. The assertion has to cover both halves: no crash on the calling thread, and the dialog actually appears. A handler that swallowed the error without showing anything would fail the second check.